MinGapInsertLogger and many sibling zero-argument lambda classes extend a base class, LambdaBase, imported from several inconsistent packages. They should all extend the Kotlin runtime's standard lambda base, so the hierarchy is uniform and each class resolves against one known base that also supplies the function arity.

Today MinGapInsertLogger extends LambdaBase, imported from the app package, and implements Function0. The same LambdaBase name is imported elsewhere from app, app.icons, X and common, so it is unclear which of these is the real base. The classes only need what Kotlin's own kotlin.jvm.internal.Lambda provides: an arity and toString behavior for function objects. So the fix is to point the import at kotlin.jvm.internal.Lambda and change the extends clause. I do not rename or rewrap anything, and the type dispatch in invoke() stays untouched. I leave the other app.icons imports as they are.

The sibling classes get the same swap. Several of them sit in package kotlin.jvm.internal itself, where the import is redundant but harmless. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0. That needs a look in every class. A test should construct each type variant of MinGapInsertLogger, check it is a Lambda and a Function0 with arity 0, and check that invoke() still returns the same log strings.